The feedback screen still sends its image upload and feedback-submit requests over plain HTTP, while the app's other screens are moving to HTTPS. Both calls, along with the token header they carry, should go over HTTPS so every screen talks to the backend the same way.

In Activity_Feedback, both requests build their target from a hardcoded string literal passed to requestBuilder.url. The first is a FormBody POST to the pub_upload endpoint. The second is a JSON POST to user_v1_FeedbackSubmit, built with gson and RequestBody.create. Both add the "token" header. Other activities and fragments hardcode their endpoints the same way, with the same double slash before "rest" in all but one literal. So the fix is to switch the scheme in each literal to https and leave the host and path exactly as they are. Pulling the URLs into a shared base-URL constant is tempting, but the hosts differ from file to file, so that is a separate refactor. The double slash stays untouched because changing the path could change how the server routes the request.

The sibling screens get the same scheme change. Other call sites across the project still need a search for any leftover plain-HTTP literal. The host probably needs a valid certificate, since OkHttp will reject the handshake otherwise. A test should check that both built requests use the https scheme, keep the token header, and keep the original path.